The paged-list callback in belbelor is typed against unclear short names: its unit value, its one-argument function interface and its live-data holder. Anyone reading or wiring it cannot tell that these are Kotlin's Unit, Function1 and AndroidX MutableLiveData. The callback should be typed against those standard library types, in step with the sibling callbacks, with no change in behaviour.

Today PagedListCallback implements Qk.b_2, builds its return value from o_2.a and reads viewModel.liveData into a local of type L_2. Its invoke branches on callbackType: type 0 handles a loaded page and any other type handles a failure, and both post a status and report to the callback. The names say nothing about what they are, yet the way they are used fits Kotlin's Unit singleton, the Function1 interface and a MutableLiveData. The other callbacks (ProductStockCallback, LatestPriceCallback, OutstandingAllCallback) are being moved to the same standard types, so this class should match them. I only retype. I swap the imports and declarations for kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.lifecycle.MutableLiveData, and keep every branch as it is.

I leave w1_2 and the dj.a_2 helpers alone because I cannot yet say with confidence what they map to. The declared type of PagedLoadSource.liveData, and whatever creates this callback and expects the old interface, still need a look so that it all compiles. A test should check that invoke returns Unit.INSTANCE. It should also check that a loaded page with an empty list still posts the expected empty or no-result status to the live data.